The driver screen's dialog buttons are hard to follow because their names say nothing true about them. The click-handler type reads like a generic action. The content lambdas have vague or wrong names: the last dialog button uses something named like a small text style, and the two "primary" and "secondary" button contents actually render cancel buttons. Anyone editing these dialogs can easily wire the wrong label to a handler. I want each handler and each piece of button content named for what the button actually shows. Every button's behaviour and look must stay exactly as it is.

This lambda switches on a case index. Most cases build a button with `P0_2.t`, passing a `DriverClickAction(driverViewModel, n)` for the click and a content lambda for the label. The `n` picks the handler, and the comment above the first case says that changing it changes which click handler runs. The labels come from `DialogContents` fields such as `laterViewContent`, `laterFillContent`, `cancelContent`, `confirmButtonContent`, `updateButtonContent`, `laterSpeakContent`, `confirmEditButtonContent` and `dismissButtonContent`. Cases 13 and 14 use `ComposableLambdas.primaryButtonContent` and `secondaryButtonContent`. Case 15 passes `TextStyles.labelSmall` as the button content.

The names are the problem. `TextStyles.labelSmall` is handed over as a composable button body, so it is not a text style. Calling two cancel bodies "primary" and "secondary" says nothing about what they show. Names like `laterSpeakContent` or `dismissButtonContent` don't tell me which dialog the button belongs to. The handler type is only a function object keyed by an int, so `DriverActionFunction` describes it more honestly. I plan to rename the content fields after the visible button: VIEW_LATER_BUTTON, FILL_LATER_BUTTON, CANCEL_BUTTON, CONFIRM_BUTTON, UPDATE_NOW_BUTTON, NOT_NOW_BUTTON, CONFIRM_CHANGE_BUTTON and CANCEL_CHANGE_BUTTON. The two shared ones become `cancelButtonOne` and `cancelButtonTwo`. Case 15's body becomes `WaybillComposables.CancelDialogButton`, which replaces the `TextStyles` import.

I could add comments at each call site, but they would drift, and the wrong names would still show up everywhere else the fields are used. Renaming at the declaration fixes every reader at once. It is purely a naming change. The call shape stays as it is: the same `P0_2.t` arguments, the same 805306368 flag and the same 510 mask. The edit button in case 10 keeps `P0_2.a`, its colours from the scheme's `w` value and mask 494.

The main thing to watch is the integer passed to the handler. The variants 1, 3, 5, 8, 10, 11, 13, 14, 18, 20 and 28 must carry over unchanged, or a button silently runs another button's action. The default case keeps using `ScreenClickAction`, and I'll update its comment so it names the renamed type it contrasts with. The OCR case needs a small change too. `LicenseOcrCoroutine` expects a `Function2` callback, but the local `callback` isn't typed that way here, so I'll cast it explicitly at the constructor call. The job is still launched through `X3.A_2.q` on `driverViewModel.scope`. As the existing comment says, the callback still fires later from that job, after `invoke` has returned.

Outside this file, the declarations have to move with the renames: the click-action class, the `DialogContents` fields, the two `ComposableLambdas` fields, and wherever `CancelDialogButton` is declared. Every other place that references the old names needs a look, because a missed one won't compile. The related screens probably need similar renames.

A test should check that each dialog button still runs the same numbered handler on the view model and still renders the same label as before. It should also check that the edit-confirm button keeps its scheme-derived colours. For OCR, a test should feed in a URI and confirm that the callback is reached asynchronously with the recognition result, as before.